At the plan's voice limit, tapping Create New Voice in the Voice Studio opens the full create-voice form. The user imports audio, ticks consent and names the voice, and only then learns they're at the limit. At the limit, Create should lead straight to the packages (the upgrade path) without opening the form.

Today the studio tab passes VoiceStudioScreen a plain lambda that always navigates to "studio/create". The limit is only hit when the form is submitted, so a BASIC account that already has one voice goes through the whole recording and consent flow for nothing. The studio's own state probably knows the voice count against the plan limit, so the decision belongs before navigation. The same ActionHandler already routes error actions, so I'll route Create through it with the collected studio state. It opens the form when there is room and sends the UPGRADE action otherwise. That is better than adding a separate check inside the create screen, which would still open the form first.

To do this I resolve StudioViewModel once and reuse it for both the handler and the screen. The handler is given openCreate, onErrorAction and the state from collectAsState, plus a flag value 7 whose meaning I still need to check. The test should stop after tapping Create New Voice at the limit and assert the packages screen appears and that account.voices stays at one.